Many fields in MainActivity carry names that say nothing about their job, or say the wrong thing. The sleep-timer dialog is called contactDialog2, the help dialog is dialogOne, the fade guard is adShowCount, and several Find-TV/SSDP fields have ad-related names. Rename them so each name matches what the field holds. This keeps the remote's code and its tests readable without changing any behaviour.

In MainActivity today, the comments describe each field's real job, but the names contradict them. adShowCount holds off panel switching while a fade runs. ratingCounter is 1 while no search runs. mainNativeAdCount and interstitialAdCount mark the SSDP reply handled and the description read. bannerAdId, interAdId and similar strings hold the TV's address, port, description path and name. The popUpShown/isPopUpShown pair controls sweeping scan_address's network. contactDialog2 is the sleep timer dialog, and dialogOne is the help dialog, which is later reused for the not-working dialog. I'm renaming each one after what its comment says it does, for example sleepDialog, helpDialog, fadeRunning, searchIdle, ssdpReplyHandled and sweepScanAddress. Where a comment quotes an old name, I'm updating it so the comments don't point at names that no longer exist.

This is a pure rename, so every reader has to move with it. That covers the key and click listeners that close the help and sleep dialogs, ReceiverResetKeyListener, and the tests. MenusTest and SleepTimerAndIrTest reach into activity.contactDialog2 and MainActivity.dialogOne directly, so they switch to the new names. Their assertions stay as they are: drawer row 2 shows the sleep dialog, row 5 shows help, and the not-working dialog lands in the same static field. Passing those unchanged tests is the proof that behaviour didn't move. Other users of the renamed fields probably exist in files not yet checked and still need a look before this compiles.